Tests such as StartupTabTest and ThumbAuthSettingsTest reach into PassCodeSettingsTest for helpers that open the settings tab and read user preferences. Copies of these helpers also sit in PassCodeSignInTest. Every test should share one home for them, so settings tests stop depending on an unrelated passcode test class.

Right now StartupTabTest opens settings through PassCodeSettingsTest.openSettings(run) and reads the starting tab through PassCodeSettingsTest.prefs(). ThumbAuthSettingsTest does the same. PassCodeSettingsTest and PassCodeSignInTest each keep their own copies of openSettings, prefs and enterPin. openSettings selects tab 2 of tabs_tabLayout and waits for settings_passcode_lock_cell. prefs builds a UserPreferencesRepository from the app component's shared preferences. enterPin sets text on the last child of pin_entry_view and then idles. That is duplication, and it couples tests across packages to a test class that only exists for passcodes.

Every caller already holds an AppRun, so that harness is the natural place. I'll give AppRun instance methods openSettings() and enterPin(pin), plus a static prefs(), because prefs needs no run state. The copies in both passcode test classes go, along with their now-unused imports, and every caller switches over. The helpers must behave exactly as before, including the wait on the passcode cell after opening settings. The existing tests then serve as the check, with no new assertions needed.